After a photo opens in the beauty editor and finishes loading, the compare button appears but the top-right action icon stays hidden, so the user probably cannot commit an edit. The common base activity's pager reference also seems never set for this screen. The editor should be fully usable once loading ends.

When the load finishes, the callback shows compareButton if it is not already shown and dismisses loadingDialog. Nothing in that path makes rightIcon visible, so it keeps whatever visibility the layout gives it. That is probably hidden, since the flow expects a commit control there. I will set rightIcon visible in the same callback, next to the compare button. I will not gate it on isShown, because setting visibility again is harmless. A separate problem sits in view setup. findViewById on bottom_fragment_layout is stored only in bottomPager. The viewPager field, which probably lives in BaseCommonActivity, stays null for this screen, so base-class logic that reads it may fail or do nothing.

Rather than change how the base class finds its pager, I will assign the same CustomViewPager to both fields in one statement. The base-class uses of viewPager still need a look. A test should go from the hub's beautify button through the picker into the editor. It should check that the commit control works after loading, that a skin-tone commit returns a result, and that the body-shape screen returns its result.